Activities, fragments and adapter view holders across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.iv_loading). These casts are redundant noise that the IDE flags on every lookup. We want the view lookups cleaned up without any change in behaviour.

In LoadingActivity.initView, seven views are looked up with an explicit cast each: ivLoading, tv_go_home, viewpager, rlDefault, rlAdvertising, tvSeconds and ivAdvertising. findViewById is probably generic in the SDK level we compile against, so it infers its return type from the field it is assigned to, and the casts add nothing. I could suppress the warning instead, but dropping the casts is simpler and matches the generic signature. Type checking doesn't go away. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the cast. The later lines that register click listeners on tvSeconds and rlAdvertising stay the same.

The same cleanup applies in the other activities, fragments and RecyclerView view holders, including the itemView.findViewById and rootView.findViewById variants. Nothing needs a new test. Compiling and opening the loading screen to confirm that the advert, the countdown and the click handling behave as before covers it.